The deep-link handler still calls the old string helper and the old analytics entry points. The rest of the app is moving to one string-utility class and one analytics tracker, `AnalyticsTracker`. Leaving this class on the old ones blocks removing them and keeps two parallel ways of sending GA events and tracking tags.

The deep-link handler should use the shared helper and tracker. Its behaviour must not change:
- The same links are accepted or rejected.
- The same links are routed to shortening.
- The same GA events and tracking data go out.

Today `DeepLinkHandler` leans on `StringUtil.isNullOrEmpty` for the emptiness guards in its link parsing. That covers the host check that rejects a link with no host, and the scheme check. It also covers the path check that refuses the bare root. The same helper guards the scheme in the shortener branch, which only runs for hosts containing "s.dining.example" or "s.careers.example". The query rebuild and the `extraData` checks that feed `QueryStringParser.parse` use it as well. For analytics, it calls `AnalyticsManager.getInstance().sendEvent` for the job-landing and POI-source GA events. It calls `AnalyticsManager.getInstance().sendTracking` with the tracking value from the shortener response.

The need is consolidation. Other classes are being moved onto `StringUtils` and onto `AnalyticsTracker.getInstance().trackEvent`. Among them are the MMS more fragment, the reviews item, the booking menu adapter and the find-friends fragment. Some of those still used `AnalyticsHelper` or even `AnalyticsTracker.sendEvent`. As long as this handler references the old names, those old entry points cannot go away.

I keep the change purely mechanical. Every `StringUtil.isNullOrEmpty` becomes `StringUtils.isNullOrEmpty`, and both GA calls become `trackEvent` with the identical argument lists. The tracking value from the response goes to `AnalyticsTracker.getInstance().rememberTag`.

I deliberately do not touch the surrounding logic, although it has oddities. For example, the shortener branch returns early without hiding the loading view. Changing that here would mix a behaviour change into a rename and make the work hard to review. I also do not switch these call sites to `isEmpty`, which the other files use. Keeping `isNullOrEmpty` preserves the exact null-and-empty semantics the guards rely on. I still need to confirm that `StringUtils.isNullOrEmpty` exists with that contract.

The tracking call is the one place where the name change is not one-to-one in wording: "send" becomes "remember". I need to check what `rememberTag` does with a null or empty tag. `getTracking()` can plausibly be empty for some responses, and the old `sendTracking` may have tolerated that. I also need to check whether `rememberTag` is really the replacement for `sendTracking`. If it defers sending, the tag may only reach analytics with a later event. That would probably be intended by the tracker's design, but it is worth confirming rather than assuming.

Beyond these call sites, the import block of this file has to switch from `StringUtil` and `AnalyticsManager` to the new classes. Otherwise the class will not compile once the old ones are removed. I should also search the rest of the project for remaining `StringUtil.`, `AnalyticsManager` and `AnalyticsHelper` references before deleting anything.

A test should pin down the link-filtering contract:
- A URI with an empty host returns false.
- A URI with a scheme but an empty path returns false.
- A host outside the two shortener substrings, or a missing scheme, never reaches the shortener.
- A non-empty query is rebuilt with re-encoded values.
- A non-empty `extraData` still yields the `searchKey` list.
- An `extraData` containing "tmReservation" still enables the time picker.

On the analytics side, a fake tracker should record that:
- The job-landing and POI-source events arrive with the same group and action tags.
- The response's tracking value is handed to `rememberTag`.